The SMS signup screen still sends and receives its in-app messages (signup and pin-verification requests to the dialer, the restart-SIP request, the exit request to the splash screen, and the signup replies it listens for) through the project's own broadcast helper, and it logs through a nested logger reference. The rest of the app is moving to the standard AndroidX in-process broadcast mechanism and the shared logger. This screen should do the same, so that its messages reach the components that now listen on that channel and signup does not silently stall.

Today the activity uses `BroadcastSender.getInstance(...)` for everything in-process. In `onCreate` it registers `receiver` for "com.elvalio.itelmobiledialer.signupintent" through that helper, and it registers the same receiver with the system for "android.provider.Telephony.SMS_RECEIVED". `broadcastToDialer` builds a "com.elvalio.itelmobiledialer.dialerguiintent" intent with one extra and sends it through the helper. The success path sends "restart_sip_provider" the same way. `exitApp` sends "splash_intent" with an "exit" extra and then finishes. `onDestroy` unregisters from the helper and from the system. Logging goes through `AppLogs.AppLogger.instance`.

The problem is that this screen uses a different channel from the components it talks to. The dialer screens, the About and Settings screens and the top-up log are switching to `LocalBroadcastManager`. An in-process broadcast reaches only receivers that registered with the same manager. If this activity keeps using the helper while the dialer side listens on `LocalBroadcastManager`, then "requesttype" polls, "restart_sip_provider" and the splash "exit" are lost, and the signup replies never reach `receiver`. Signup would then only show progress until its timers run out. The fix has to move senders and receivers together, so I will check that whatever handles "dialerguiintent", "splash_intent" and "signupintent" elsewhere is moving in the same set of changes.

I am not bringing `BroadcastSender` into line or wrapping `LocalBroadcastManager` behind it. Other screens already call it in inconsistent ways: some use `register`/`send`, others use `registerReceiver`/`sendBroadcast`. Those screens are dropping it for the AndroidX class. Calling `LocalBroadcastManager.getInstance(context)` directly, with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, matches the others and leaves the helper with one less caller. The project needs the androidx localbroadcastmanager dependency, which the other files already rely on.

The double registration needs care. The same `receiver` object stays registered in two independent places: with `LocalBroadcastManager` for the signup intent, and with the system for incoming SMS. They do not interfere. `onDestroy` must still unregister from both, and the existing order works. The comment there still names BroadcastSender, so I will reword it to say the local manager. Senders in `broadcastToDialer` and `exitApp` run on the activity as context. `getInstance` returns the application-wide manager either way, so the context passed makes no difference. The `synchronized` block around the restart send stays as it is.

For logging, the calls become `AppLogger.instance.debug`/`info`, and the message strings do not change. I still need to confirm that `AppLogger` resolves here, probably with an `app.logging.AppLogger` import like the other screens use, and that the member is `instance`. Settings refers to `AppLogger.logger`, so one of the two names may be wrong and the build will tell me which.

A test should pin down the following. A "signupintent" broadcast sent through `LocalBroadcastManager` with type "sms_ack" reaches the receiver while the activity is alive, and stops reaching it after `onDestroy`. `broadcastToDialer` delivers an intent with action "com.elvalio.itelmobiledialer.dialerguiintent" and the given extra to a local receiver. `exitApp` delivers "splash_intent" carrying "exit" and finishes the activity. Unregistering in `onDestroy` does not throw, because the receiver was registered in both places.